The calorie value computed when adding sport data depends on the device locale. Some locales give a comma decimal separator or grouping separators, so the string cannot be parsed or stored reliably. Also, the static update handler outlives the fragment after destruction. Both should be fixed.

Right now calcKcal formats duration times kcalPerUnit[type] with NumberFormat.getNumberInstance(), which picks up the default locale. In locales such as German the result looks like "1.234,5", with a comma decimal and dot grouping. Anything downstream that parses that string back as a number or stores it probably gets the wrong value or fails. I'll pin the format to Locale.US and turn off grouping so the output is always plain digits with a dot and at most two fraction digits. I'm keeping NumberFormat rather than switching to String.format, because its default of zero minimum fraction digits already drops trailing zeros the way the current display does. A test should set a non-US default locale and check that a value above 1000 comes out with no separator and a dot decimal.

onDestroy currently does nothing after super.onDestroy(). updateHandler is a public static field, so it keeps any pending messages after the fragment is gone. It can also keep a reference that leads back to the fragment. On destroy I'll clear its callbacks and messages and set it to null. Any code that posts to updateHandler still needs a look, to confirm it checks for null before using it.